Job and intent action names such as "auto_collection", "notify_active", "notify_inactive" and "config_download" are typed as raw strings in several classes. The scheduler, the job service that dispatches on them, and the broadcast receiver can silently drift apart through a typo. The action identifiers should be defined once and shared by every caller, with no change in behaviour.

Right now ReceiverServiceStart passes "auto_collection" to AlogJobService.checkSchedule, and "notify_inactive" or "notify_active" to scheduleNotify. AlogJobService.onStartJob reads the action from the extras and compares it against its own copies of the same literals. UtilCommon and AlogConfigManager do the same for "auto_collection", "config_download", "cancel_config_download" and "start_config_download". Nothing ties the sender and receiver of each literal together, so a one-character mismatch would make a job go unrecognised or get scheduled twice, and the compiler would not catch it.

I'll put the action names, plus the extras key "action_type_key", into UtilConstants, which already holds things like BROADCAST_ACTION_NOTIFY_APP_INACTIVE. Then I'll replace every usage in the files that schedule or handle these jobs, this receiver included. The values have to stay byte-for-byte identical. Persisted jobs and already-scheduled extras carry the old strings, and a changed value would orphan them across an upgrade. A test should pin each constant to its current literal and check that scheduleNotify still produces the expected action for both the active and inactive paths. Remaining literals like "extra_alog_parameter" probably deserve the same treatment later.